In the camera-capture path of the broadcast-publishing screen, the directory that will hold the captured photo sits in a variable named file1. That name says nothing about what it holds and is easy to mix up with photofile next to it. It should read clearly as the base directory, with no change in behaviour.

Today the capture code builds a File from filePath and calls it file1. If it does not exist it calls mkdirs on it, then builds photofile from filePath and the timestamped fileName. The comment already calls this object the base directory, and the name file1 hides that. It sits right beside photofile, so a reader could take it for the output file. I'll rename it baseDir, which matches the comment. I won't merge it into photofile's parent, because that would change how the path is built, and this is meant to be a pure rename.

The exists check, mkdirs, the fileName format and the way photofile is built all stay as they are. The variable is local, so nothing outside this method needs to change. Nearby screens are getting the same kind of clean-up, with vague names like obj1 and state swapped for descriptive ones. No test should change. At most, a capture run should still create the directory and write the image to photofile.